In the local published-car list, deleting a car source can remove the wrong row. The adapter remembers the position of the row whose delete was tapped and removes that index when the server replies. If the user taps delete on another row before the first reply comes back, or the list shifts in the meantime, the wrong entry disappears, or the one that was deleted stays. After a successful delete, the row for exactly that car should be removed, however many deletes are in flight. The same problem affects the other publish and order list adapters, which need the same fix.

Right now `MyLocalPublishCarAdapter` stores `pos` when delete is tapped. Then `onGetResult`, for `requestCode == getcode` with a non-null result whose `BaseResponse` reports success, calls `list_result.remove(pos)`. `pos` is a single field, so a second tap overwrites it before the first reply lands. Any change to `list_result` between the request and the reply also makes the index point at a different row. The request already carries the car id as `carId`, so the reply should be tied back to that id, not to a position.

I will keep a FIFO queue of ids. I add each id just before the request is sent and poll one whenever a reply with `getcode` arrives. That assumes replies come back in the order the requests were sent, which is probably true for this network helper, but it still needs a look. I poll before checking `result != null`, so a null or failed reply still uses up its entry and does not misalign later replies. On success I walk `list_result` and remove the first entry whose `id` equals the polled id. If none matches, because the row is already gone or the queue was empty, nothing is removed, which is better than removing the wrong row.

A single "last id" field, as `RightMessageAdapter` uses, would break the same way `pos` does when deletes overlap, so a queue fits better here. `pos` stays for the tap handling, and I'll trim its comment so it no longer describes its use in the reply. `MyPublishCarAdapter`, `PublishCarAdapter` and `LocalHistoryOrderViewAdapter` get the same treatment. A test should fire two deletes before either reply, deliver the replies in order, and check that both correct rows go. It should also check that a failed or null first reply does not cause the second success to remove the wrong row.